The test Javadoc comments point to tracker bookkeeping like "Issue 6, jobs 1 and 3" or "Job 3". These references go stale and mean nothing to a reader without the tracker. Each comment should say only what the test checks, so it still reads correctly on its own later.

The class comment on QuickHostTest opens with "Issue 6, jobs 1 and 3". The comment on aMatchWithoutNetworkFallsBackToTheMainMenu opens with "Job 3". After those prefixes, both comments already describe the behaviour: the host alone on a_river with no network and no match, and connectNext finding no host broadcast, which a taken port copies through the same IOException path. The issue prefixes only tie the tests to one planning round. So the fix is to drop the prefixes and keep the wording that follows. Rewriting the descriptions would add churn with no benefit.

The same labels appear elsewhere. QuickJoinTest carries "Issue 6, job 2". GameEndTest carries "Issue 8, jobs 1, 2". LeaveTest carries "Issue 8, job 3". They get the same trim so the style matches across the suite. Other files may hold similar labels and should probably be searched as well. Only comments change, so the test behaviour stays the same and no new test is needed.